When a switch is polled several times, each SNMP table that finishes keeps this updater registered as a listener and keeps its resources held, even though only the last poll's result matters. The list of ports for a switch should also travel with the handler that processes that switch's results. Completed tables should be cleaned up.

Right now SwitchStatusUpdater forwards every non-final row event to its SnmpTableChangeHandler. On an end-of-table event it decrements pollsLeft and forwards only when the count reaches zero. Nothing ever detaches the updater from the SnmpTable that fired the event, and intermediate tables are never released, so each extra poll leaves a table holding its listener and resources. The port list is also assigned to allPortObjects from inside the updater rather than on the handler, so the handler that builds the came-up/went-down/remaining-down buffers probably reads a port list that is not clearly owned by the switch it is handling.

I plan to give SnmpTableChangeHandler its own allPortObjects Vector and fill it from getPortObjects for the switch name when the updater is built. In tableChanged, on end of table I take the SnmpTable from the event source and remove this listener. If polls remain, I call releaseResources and return. Otherwise the final end event goes on to the handler. Row events keep flowing to the handler as before. Whoever reads allPortObjects still needs checking, so that it uses the handler's copy. A test should poll a switch several times and confirm three things: each table drops the listener once it ends, only non-final tables are released, and the handler sees exactly one end-of-table event.